Our custom views read their XML attributes through a separate StyleableIds holder in the di package instead of the app's own declared styleables, so the two definitions can drift apart. VerticalSwitchTextView should read its attributes straight from the app's resources, and callers need to reach its inner text switcher.

Right now VerticalSwitchTextView inflates view_vertical_switch_text and then calls obtainStyledAttributes with StyleableIds.VerticalSwitchTextView, reading index 0 as showArrow. That holder lives apart from the attrs declared in resources, so any change to the declare-styleable can leave it stale and attributes get read wrongly. I'm pointing the call at R.styleable.VerticalSwitchTextView and dropping the di.StyleableIds import, which matches what I'm doing in TextSwitchView, NumberInput, BubbleView, DashLineView and the other components. I'm also making textSwitch non-private so other code can get at the inner TextSwitchView.

The risk is the raw index. The comment assumes showArrow sits at index 0. The build orders R.styleable arrays on its own terms, and that order may not match the holder's. Other views now use named R.styleable indices, so I need to check that showArrow really is at 0 here. A test should inflate the view with showArrow set and unset and check whether the arrow shows. It should also check the absent case, where the arrow stays hidden and a layout without arrow_view still works.